The RtkConnectedMeetings wrapper no longer matches the types it calls into, so the module fails to compile. The controller exposes its active state as a property, not a method. The dump and error types use different constructor parameter names than the wrapper passes. The wrapper needs to build again and keep the same behaviour.

RtkConnectedMeetings is a thin layer over the controller. isActive() returns controller.isActive(), and the fetch path wraps controller.parentMeeting and controller.meetings in a ConnectedMeetingsDump built with arguments named parent and children. On an exception it returns ConnectedMeetingsError.OperationFailed(reason = ...). Those names probably no longer exist on the controller, dump and error types, so these call sites fail to compile.

The fix is to call the property controller.isActive. The named arguments become parentMeeting, meetings and errorMessage. I'm not renaming the underlying types back, because other code probably already uses their current names. The wrapper should adapt to them. Behaviour stays the same. isActive still reads state directly, off serialScope. The fallback message "Failed to fetch connected meetings" is unchanged. A test should check that the dump holds the controller's parent and meetings unchanged. It should also check that the failure carries the exception message, or the fallback text when the message is null.